Picking a date on this list screen fills in task-creation parameters and then either adds a new task or updates one, depending on edit mode. On this screen a date is picked for an existing item in the list, so that item's date should change: through the company call for company items, the personal call otherwise.

Right now onTimeSelect formats the picked date as "yyyy-MM-dd HH:mm" and writes it into activity.taskParams. It copies pendingSelection into currentSelection, then calls updateTask or addTask depending on isEditMode. That is the flow of a task editor. Here the picker is opened for a row in a list, so the date belongs on that row's item (pendingItem). The company-or-personal choice should follow isCompany, not edit mode. The position that matters is dateSelectPosition, committed into editPosition so the response handler can refresh the right row.

Instead of keeping an add/update split, I am matching the other picker listeners that change over with this one. FilterResultTimeListener and MarkTaskTimeListener copy the pending position first, then call presenter.restoreInboxItem for company items and deleteInboxItem otherwise. Those names are unclear for a date change, and the presenter bodies still need a look before I rely on them. I also need to confirm that pendingItem, dateSelectPosition, editPosition and isCompany exist on the activity, and that pendingItem is set before the picker opens. I should check whether taskParams, pendingSelection and isEditMode are still used anywhere. A test should pin down three things. The formatted date lands on pendingItem. editPosition equals dateSelectPosition before the presenter call. Each value of isCompany routes to its own presenter method.